When a user presses on a draggable page and lifts the finger while it is still being held, the lift is delivered to the child as a tap. The page may then trigger an unintended click. A finger-up that ends a held drag should release the page the same way a moved drag does, and children should not see it as a tap.

In onInterceptTouchEvent, when dragging is allowed, an ACTION_UP or ACTION_CANCEL currently calls mDragHelper.cancel() and leaves result false. That abandons the capture without running the helper's release handling, so the callback never gets its release for a page that was captured. Because interception returns false, the up event also falls through to the child, which sees a complete down/up pair and treats it as a click. Every other action goes through shouldInterceptTouchEvent, and that path is unchanged.

I want the up or cancel to go to mDragHelper.processTouchEvent(ev) so the helper ends the drag through its normal release path. I also want to intercept exactly when the helper's state is STATE_DRAGGING before that call, since processing the up probably changes the state. I check the state first for that reason. Cancelling alone would still leave the tap, and always intercepting would break real taps when nothing is captured. A test should show that a press-and-release with no movement on a captured page gives no child click and does release the page. It should also show that a plain tap on an uncaptured area still reaches the child.